The task share panel shows two privacy choices, but the composable that draws each choice is missing, so the task feature does not build. Each choice should be one tappable row with an icon, a title and a subtitle, and a check mark when it is the current visibility. Taps must do nothing while the share info is still missing or an update is in progress. This matters because users cannot change a task's visibility until the panel renders.

TaskSharePanelContent already calls a privacy row for each choice. For the public choice it passes selected as info?.isPublic == true, enabled as info != null && !updating, and a trailing lambda that calls onPrivacyChange(true). The row it calls has no definition, so the build breaks. Several sibling helpers in the task package have the same gap, such as the state content, the browser step rows and the plan sync button, so this file is one of a set I am filling in. I want the row to match the call sites exactly. It takes icon, check, title, subtitle, selected, enabled and a trailing onClick.

I build it as a full-width Row with clickable(enabled = enabled). Disabled rows then ignore taps without any extra branching. The row does not track selection itself, because the file's doc says a tap only reports the chosen visibility and the panel updates once the new state comes back. Padding and spacing use CozeTokens.Spacing. The text uses CozeTokens.Typography with taskPrimaryText and taskMutedText, the same colour pair the new TaskStateContent uses. The leading icon is 20.dp. The check is 16.dp and is drawn only when selected. The text Column takes weight(1f), so the check sits at the end and titles stay aligned. I need imports for clickable, Row, size, Icon, Text, ImageVector and CozeTokens. Column, fillMaxWidth, padding and Arrangement still need a check to confirm they are already imported in this file.

A test should pin down these behaviours. The check appears only on the selected row. A row with enabled false, meaning no info yet or an update running, does not invoke onClick. Tapping an enabled row calls onClick without changing which row shows the check.